The app-driving harness can type, tap, follow links, deliver pushes, broadcasts and location fixes, but it cannot simulate an NFC tag being held against the phone. Ticket validation has an NFC path: the validation screen can switch to an NFC reader, and the vehicle's tag should then be read and validated just like a scanned code. Right now no test can reach that path. I want a scripted step that presents a tag whose NDEF text record carries given text to the foreground activity. The ticket-validation test could then validate a ticket by NFC from start to finish.

Today StartApp's step interpreter covers dialog, choose, view, push, token, broadcast, search, menu, position and wait. Anything it does not recognise throws "unknown step". For position it feeds a fix through ShadowFusedLocationApi. There is no way to make the running activity see an NFC discovery. The NFC reader fragment inside the validation screen probably listens for the intent the system delivers to the foreground activity. So the natural route is to hand that intent to currentController through newIntent. The alternative would be shadowing NfcAdapter, which means faking the foreground dispatch machinery. The intent is closer to what real devices send, and it needs nothing beyond the SDK.

The intent has to look like a real discovery. It needs ACTION_NDEF_DISCOVERED and a text/plain type, because a text record maps to that MIME type. It needs EXTRA_NDEF_MESSAGES holding the message built from NdefRecord.createTextRecord("en", text). It also needs EXTRA_TAG, since readers often go through Ndef.get(tag). For EXTRA_TAG I build a Tag with Tag.createMockTag, listing the NDEF technology (6) and an extras bundle keyed "ndefmsg", "ndefmaxlength", "ndefcardstate" and "ndeftype". Those keys and values mirror what the framework's Ndef class reads. I should check that createMockTag is reachable under Robolectric's android jar and that Ndef.get accepts this bundle. The argument is passed through verbatim, JSON included, so the step must not split it. I also document tag:TEXT in the class comment next to the other steps.

The test should open the NFC reader from the validation screen's toolbar help button and assert that the NFCReaderFragment is present. It then sends a tag with the service's JSON payload and waits for the confirmation dialog. After confirming, it checks that the ticket detail is shown and that the validation history now lists two entries.